The exhibition detail screen works, but some of its local variable names mislead anyone reading it. The image byte array taken from the intent carries an `m` prefix, which reads like a field. Worse, the two flags that decide whether to save the exhibition to favourites are named as if `true` meant "already collected". In fact a `true` result is what triggers the insert. Please rename these locals so the code says what it does, without changing any behaviour. Similar unclear names in the lecture detail screen, the image cache and the favourites adapters should be tidied the same way.

In the setup code of `ExhibitionDetailActivity`, the image bytes are read with `getByteArrayExtra(ExhibitionActivity.INTENT_KEY_BITMAP)` into a local called `mBuff`. Elsewhere the `m` prefix marks members such as `mExhibitionInfos` and `mImgUrlItem`, so this local looks like state that outlives the method, and it isn't. The null check then shows `R.drawable.icon_shlib`; otherwise `BitmapFactory.decodeByteArray` decodes the bytes into the `ImageView`. I'll give the local a plain name that says it holds image bytes.

The favourites block is the more confusing part. `queryName` on `ExhibitionFavoriteDatabase` and on `LeExFavoriteDatabase` returns a boolean stored in `isCollected1` and `isCollected2`. Yet `if (isCollected1)` leads straight to `insert`, and the comment above it says a true result is what leads to the insert. So `true` probably means "no matching row yet". Read literally, the current names say "insert only if already collected", which is backwards and invites someone to "fix" the condition by negating it. That would break saving.

I could flip `queryName`'s return value, or wrap it in a helper with a clearer name. But that reaches into the database classes and their other callers, which I haven't checked. Renaming the locals to a "not collected" form matches the existing condition exactly and changes no logic, so that's what I'll do. The insert arguments stay as they are, including the `" "` fallback and the `substring(0, 10)` on the dates.

The same kind of cleanup belongs in the sibling files. `LectureDetailActivity` has the same `mBuff` local for the speaker head image. `LeExImgCache.setBitmap`/`getBitmap` take a parameter named `str` that is really the cache key, and the comment that mentions it should follow. The stream-to-bytes helpers in `LeExFavoriteAdapter` and `LeExFavoriteDeleteAdapter` return a cryptic `nB`. `onItemClick` in the delete adapter has `arg1`/`arg3` where `view` and `id` are meant. All of these are local or parameter names, so callers are unaffected.

Since nothing should behave differently, a test only needs to pin down the existing behaviour. With no bitmap extra the detail screen shows the app icon, and with bytes it shows the decoded image. The favourites insert happens exactly when `queryName` returns true, for both tables. The build compiling cleanly is the main check.